Client logging should stay on while anything still uses it. Today one caller's stop probably turns it off for every connection that started it. Logging should last until the last stop that matches a start. A session's log lines should still be appended to the same file. Asking to start logging when no log file is set up should report failure and leave logging off.

Right now XDManager.startLogging and stopLogging probably act as a plain on/off switch around ClientLog._debugmode. So when two connections share the client log, the first to stop ends it for both. I want them counted: every start raises a count, and only the stop that brings it back to zero turns logging off and writes the "Client logging stopped" line. The existing test shows the result I need. One session writes four lines. A second session with two starts and two stops must bring the file to only six lines. So a nested start or stop must not write its own marker, and _debugmode must still be true after the inner stop. startLogging also needs to return false and leave _debugmode off when no log file is set, rather than turning on logging with nowhere to write.

Counting has a cost for the tests. Connections left open by other test classes may still hold a start, so one stopLogging in cleanup no longer resets the state. I will make the cleanup run before and after each test as well, and have it call stopLogging until _debugmode is false. New tests should pin down the nested case and the case with no log file. The other callers of startLogging still need a look to check they pair each start with a stop.